The registration test ends once the new member is created and logged in, so everything a new member goes through next is untested. That covers completing the profile (real name, e-mail, two security questions), the quick registration that starts from the login screen's register button and the user agreement, the real-name step with ID number and three photos, and the super certification with a scanned bank card and two photos. These screens write the member's identity and certification state on the server and hand over to setting the gesture lock, so a regression there would go unnoticed. They need end-to-end coverage against the test server.

Today the one test in this class, registerANewMember, drives the registration page with the head photo and signature. It requests the SMS code, enters the passwords and checks that the server holds a member with that password and that the account state has login info. It stops there. The screen that the app starts next, and the separate quick flow behind the login screen, are never exercised. I want the class to follow a new member through to the gesture-lock screen on both paths.

For the first path I extend the existing test and rename it registerANewMemberAndCompleteTheProfile. After login, the next started intent should be UserCompleInformation. I build that activity from the intent and wait until questionList holds more than two entries. Then I choose questions 0 and 2 on the two question views, fill in the real name, e-mail and both answers, and press sure. I check three things: UserSetLock is started, the member's email and realName are stored, and the answer "北京" is kept under the second question's ID in the "questions" map in extra. Picking index 2 rather than 1 proves that the chosen ID is sent, not simply the position. I put the server calls and the latest toast into the assertNotNull message, because a missing next screen is otherwise hard to diagnose.

The quick flow gets its own test. It starts at UserLoginActivity's register button, checks that DDFUserAgreement opens, accepts it and lands on UserRegisterNewActivity. The head photo arrives as the crop result on request 5. The signature comes back from PaySignActivity on request 1001 under the "get pay sign intent key" extra. After that, UserRegisterNewActivity2 should start. The member should exist with the password, the sex code "1" for the woman option that was tapped, and a head URL, and the session should be logged in.

Steps two and three are easier to test on their own. Each test seeds and logs in a member and starts the activity directly. Rebuilding the whole chain every time would make failures harder to place. Both steps take photos through the camera, so I need a small photo helper. It taps the frame, takes the pending activity-for-result, and writes a real JPEG into the file named by MediaStore.EXTRA_OUTPUT, creating the parent directory first. Then it answers RESULT_OK. A real file matters because the screen probably reads the picture back from that path. In step two I also drain any further started activities before saving, so that nextStarted returns UserRegisterNewActivity3 rather than a leftover camera intent. The test checks certStatus "1" and the stored name and ID number.

Step three needs a member who is already real-name certified and has a bank card, because the scanned number has to match a card the member holds. The scan goes through CardIOActivity. I answer it with RESULT_CARD_INFO and a CreditCard carrying that number. After the two mark photos and save, I wait for both superCertStatus "1" and a showing dialog, since the result dialog appears asynchronously. Tapping the confirm text should start UserSetLock with state NOT_HAVE_PASS_FIRST.

The tests use several other helpers: UserTestSupport.nextStarted, until and login, the member fields certStatus, superCertStatus, idCard and bankCards on ServerState, and HomeRun.click. I still need to check that they exist in the current support code. The server also has to handle the completion, certification and super-certification requests these screens send. Finally, the class comment should describe the longer flows.